A paid news-ticker item opens only if the logged-in user's stored premium content types include the item's type, but nothing ever asks the backend for those types. Subscribers are refused, or get stale rights. The app should fetch and periodically refresh which paid content types the user's subscription covers.

ApiService2 wraps the Retrofit calls for subscriptions, such as checkAboDeviceLimit, each deferred so it reads the current OAuth2 access token at subscribe time. The presenter for news-ticker items checks appSettings.premiumContentTypes, but no call loads that set from the backend. I am adding an endpoint to ApiService at api/abo/contenttypes that returns a list of strings. ApiService2 gets a matching wrapper in the same Single.defer style, so the token is not captured too early. The presenter injects ApiService2 and calls it when the set is null or older than fifteen minutes. It stores the result with a timestamp and then opens the item again.

Other changes go with this. Logout clears the stored types so the next user does not inherit them, and the Dagger wiring passes ApiService2 into the presenter. A test should log in a user whose subscription covers one edition. It then checks that that edition's item opens and another edition's item is refused with DENY.